The per-play points cost constant in GameActivity is misspelled as ONT_TIME_COST. It is used when saving play info, when deducting points, and in the exchange dialogs, so the typo spreads through the class and makes the code harder to read and search. Separately, the countdown is started with a hard-coded 30 in two places, even though the class already has a gameSeconds field for the game length. If someone changes the game length, the timer would silently disagree with it. The constant should be spelled correctly, and the countdown should always follow the single configured game length. Behaviour should otherwise stay the same.

Right now GameActivity declares the per-play points cost as ONT_TIME_COST, set to 8. It is read in several places. When playMode is 2, the request to game/beautybean/save_play_info sends it as cost_points. After a successful points exchange, it is subtracted from score. showExchangeDialog uses it both for the affordability check (score >= cost) and in the two confirmation messages. The name is plainly meant to be "one time cost", so I am renaming it to ONE_TIME_COST everywhere in this file. It is public static final, so other classes could reference it. Before renaming, I still need to search the project for any outside use and update it too. Otherwise the build breaks. The value stays 8, and the comparison, subtraction and message text stay exactly as they are.

The second issue is the countdown. The class has a private final int gameSeconds = 30 next to animDuration, but nothing uses it for the timer. The success branch after saving play info calls countDownView.start(30, 30), and the restore path calls countDownView.start(30, savedInstanceState.getInt("remain")). The inline comment there even says each play defaults to 30 seconds. Two literals plus a field with the same value invite drift. I am replacing the literal total in both calls with gameSeconds, and in the fresh-start call also the starting remainder. In the restore path the second argument stays the saved remaining time, because that is how a rotated or recreated activity resumes mid-game. I considered adding a new constant instead, but gameSeconds already exists and is clearly meant for this, so reusing it is the least surprising choice.

Edge cases: start's first argument is probably the total duration, used for display or progress. If a restored remain value were larger than gameSeconds after a future change, the view might behave oddly. That was already possible with the literal, so I am not changing it here. Since gameSeconds is 30, runtime behaviour is identical today.

Nearby, StartActivity's response handlers rename a local named m to result for readability. This is the same kind of cleanup, with no logic change. For tests, I would check that cost_points is sent as "8" in exchange mode, that score drops by exactly ONE_TIME_COST after a successful exchange, that the dialog is offered only when score >= ONE_TIME_COST, and that the countdown starts with gameSeconds both on a fresh play and on restore with the saved remaining seconds.